The loyalty response serializers still use helpers whose names are unclear. `FlowKt.nullable` is pulled from a UI screens package to wrap child serializers, and the default-encoding check is an opaque `A(descriptor)` call that takes no element index. I want these serializers, and their sibling response serializers, to use the standard kotlinx.serialization calls, so that what they read and write is clear and maintainable.

Today `childSerializers` in the one-time-activity serializer returns the nested `LoyaltyActivityResponseSerializer` wrapped by `FlowKt.nullable`, imported from `app.ui.screens`. A response serializer has no reason to depend on a UI screens class. The encoder writes the `loyaltyActivity` element when it is non-null, or when `beginStructure.A(serialDescriptor)` returns true. That check takes only the descriptor, with no element index. Going by how it is used, it is probably the "encode element default" query. The library form of that query is `shouldEncodeElementDefault(descriptor, index)`. The nullable wrapper is `BuiltinSerializersKt.getNullable`. I'll switch to both.

Here the only element is index 0, so I pass 0. Nothing else should change: when the field is null, the element is still omitted unless the encoder asks for defaults. The same swap is needed in `LoyaltyActivityResponseSerializer` and in the group serializer. In the group serializer each of the five checks must get its own index, 0 through 4, matching the `encodeNullableSerializableElement` call it guards. Passing the wrong index there would be an easy slip. A test should round-trip a response with a null `loyaltyActivity` and one with a value. It should also check that the null field is left out by default and written when the encoder is configured to encode defaults.